In the toll bill screen, deselecting an invoice sometimes leaves the Pay Selected and Dispute Selected buttons active even though nothing is selected. At other times it disables them while invoices are still selected. The buttons should be disabled exactly when no invoice in the list remains selected.

The selection callback enables both buttons whenever an invoice is selected, and that part works. On deselect, it walks the adapter's invoice list and counts items whose `enabled` flag is set. It disables the buttons only when that count is exactly 1 and the list holds more than one invoice. `enabled` is probably about whether an invoice can be acted on, not whether the user has ticked it, so the count has no reliable link to the current selection. A single-invoice list never disables, and multi-invoice lists disable or not depending on that unrelated flag.

I'll count items whose `isSelected` is true instead and disable when that count is zero. The list size is then unused, so it goes. I should confirm the adapter updates `isSelected` before this callback fires. If it does not, the deselected item would still be counted.

Tests should cover:
- deselecting the only selected item in a one-item list and in a many-item list, where both buttons are disabled;
- deselecting one of several selected items, where the buttons stay enabled.